Every captioned image view and captioned image button currently allocates and configures its own anti-aliased Paint just to draw its content-description word over the image. Screens holding many of these placeholders end up with one paint per view, all set up identically and all reconfigured from scratch on every draw. Each view should stop carrying its own paint. The rendering must stay exactly as it is: a centred white word with a black outline, sized to half the view height or shrunk to fit 90% of the width. The shared drawing helper should also stop being reachable from outside the class.

Right now CaptionImageView and its nested Button each hold a private final Paint, created with ANTI_ALIAS_FLAG and given centre text alignment in the constructor. Both onDraw methods pass that paint to the package-visible static drawWord. The helper returns early when the content description is empty, or when the view has neither a drawable nor a background. Otherwise it sets the text size to half the height, scales it down if the measured width exceeds 90% of the view width, and draws the word twice: first as a black stroke one-sixth of the text size wide, then as a white fill.

So per-view state is pointless. drawWord overwrites the text size, style, stroke width and colour on every call, so nothing a view sets survives from one draw to the next. The only lasting setup is the anti-alias flag and the alignment, and those are identical for every instance. A single static Paint can serve both classes. Views draw on the main thread only, so no two onDraw calls overlap, and sequential reuse is fine. I'll write that assumption next to the field so nobody later calls drawWord from a background thread or a RenderThread-side path. The alignment moves into a static initializer, because it has to be set once rather than per constructor. I considered lazy creation or a paint per class. Both add complexity for no gain, since the object is tiny and both classes need the same configuration.

With the paint static, drawWord no longer needs a Paint parameter, and it can become private. Only the two onDraw methods in this class call it, and the nested Button can still reach a private static method of its outer class. Before I narrow the visibility I still need to search the package for any other caller of drawWord. The helper mutates every property it depends on before drawing, so the order in which different views draw cannot leak one view's size into another. The only exceptions are alignment and the anti-alias flag, and those never change. A zero-width or zero-height view behaves as before: the size logic is unchanged, only the paint it writes to is different.

A test should render two views of different sizes, one after the other, for example with Robolectric or a screenshot test. It should check that each gets its own text size, so a larger view's size doesn't carry into a smaller one. It should also confirm that empty descriptions still draw nothing, and that text too wide to fit is scaled to 90% of the view width.